The agreement attachment download service fetches whatever address a caller passes in, including addresses on the server's own machine or any other host. It should only fetch files over http or https from the configured agreement gateway host(s), and refuse everything else with a clear "address not allowed" business error, so the service can't be used to pull files from arbitrary places.

Right now downloadFile in NsbdAgrQueryAgreemenFileDownloaderServiceImpl takes reqBO.getFileUrl() and hands it straight to HttpRequest.get. It checks the file name, but nothing about the scheme or the host. I plan to parse the address with URI.create. It must be http or https, have a non-null host, and that host, lowercased, must be in a list injected with @Value("${agreement-file.hosts}") as a String[]. Otherwise I throw ZTBusinessException("文件地址不在允许的范围内！"). The request then uses the parsed uri.toString(). I'm choosing an exact host allowlist over blocking loopback or private ranges, because the service only ever talks to the agreement gateway. Since the comparison lowercases only the request host, the configured names probably need to be lowercase. URI.create throws on malformed input, and I need to check how that surfaces to the caller. The class comment also needs updating.

The existing test hits a local HTTP server via 127.0.0.1, and that would now be refused. I'll switch it to agreement-gateway.example on the same port. The test config must list that host and resolve it to this machine, so that still needs a look. The test should pin three things: the allowed-host download still stores agreement/<name>, a 404 still reports its status, and the 127.0.0.1 address gets exactly the new refusal message.